On the edit business card screen, tapping save before the user's profile has finished loading crashes the app, because the save reads the loaded user to keep existing transfer-info tags. A save tapped too early should do nothing instead of crashing, so users don't lose the screen.

In the save handler of EditBusinessCardActivity, after an earlier early-return check, the code builds a name update and then a value list. That value list keeps the existing transfer-info tags by calling user.hasTransferInfo("iMenu"), user.hasTransferInfo("icon") and so on. The field user is assigned only when the profile load succeeds. If the load hasn't come back yet, or probably if it failed, user is still null and the save dereferences it. The comment next to those calls already admits this.

I add a null check on user right after the existing early return and before any NameValue work starts. Returning there means neither the name updateProfile call nor the eventApi save goes out. That matters because saving without the transfer info would overwrite the iMenu and icon tags. I could instead skip only the transfer-info part, but that quietly drops the tags, so aborting the whole save is better. The bare return gives the user no message. I also update the comment to say the save now returns early while user is null. A test should tap save with no profile loaded and check that there is no crash and no update request.